Several utility entry points have been renamed across the codebase, and this runnable still calls the old names. The debug and error logging in the AI video task path, the ExoPlayer resume path and the promotion plan-selection path goes through the old logger. The promotion page is closed through the navigator's old remove call. The job is to move these call sites onto the current logger and the current close-fragment entry point so the class keeps compiling and behaving as before. That means the same log tags and messages, and the promotion fragment still closes when the matching result arrives.

This runnable dispatches on a case value. In the AI video branch it logs "taskError0" with the worker token before posting the body to the telemetry endpoint. In the player-cache branch it catches failures when resuming a player and logs "resumePlay error" at priority 6 under the "ExoPlayerCacheManager" tag. In the promotion branch it parses a JSON result and compares one field against several decoded constants. Depending on the match it logs under the fragment's tag and selects plan 1 or 0, shows the progress view and loading, or removes the promotion fragment. All of that logging goes through Logger2, and the removal goes through FragmentNavigator.removeFragment.

The project is consolidating on Logger4 for logging and on FragmentNavigator.closeFragment for dismissing a fragment by class. Other call sites are already moving the same way: the activity result handler and the click handlers now call closeFragment for BuyVideoFragment, EditLoadingFragment, AppUpdateFragment, AvatarLoadingFragment and SubscribeProFragment. So this is a mechanical rename. I keep the debug-versus-log(6, …) split exactly as it is, with the same tags and strings, and I don't touch the JSON comparisons or the plan-selection logic. The decoded constants stay as they are. I shouldn't try to interpret them.

I still need to confirm a few things. Logger4 should expose the same debug(tag, msg) and log(priority, tag, msg) signatures. closeFragment should take the same activity and class arguments that removeFragment did. Any remaining references to Logger2 or removeFragment elsewhere in the project probably need the same treatment. A reasonable check is that the promotion branch still closes PromotionFragment on the final result match, and that a resume failure still produces an error-level log with the same message.